TimeView cannot be declared in a layout XML file today, because layout inflation needs a constructor that takes a Context and an AttributeSet. It should inflate like the other custom views in this package, start with its paints already set up, and know its own width, so screens can place it in XML and it draws correctly.

Layout inflation builds a view through its (Context, AttributeSet) constructor, and TimeView has no such constructor. onDraw relies on fields like mainPaint, grayPaint, linePaint, txtPaint and viewWidth, so an inflated instance needs all of them ready. I will add that constructor and build the paints in it. mainPaint is anti-aliased, uses the orange 0xFFFF6908 (the same colour BannerIndicatorView uses for its selected dot) and has a stroke width of 12. grayPaint copies mainPaint but is 0xFFCCCCCC. linePaint is 0xFF999999 with a text size of 24 and a stroke width of 16, which per the tick-drawing note sets the tick height. txtPaint is built from linePaint. Setting these once in the constructor, and not in onDraw, keeps allocation out of the draw pass.

viewWidth should come from onSizeChanged rather than getWidth() inside onDraw. That way it follows every size change, and I can check afterwards whether the other drawing code reads it. A test should inflate TimeView from XML without a crash, confirm the paints are non-null with the expected colours, and confirm viewWidth matches the laid-out width after a resize.